When the user leaves the connection screen for settings and then returns to it through the navigation drawer, the dashboard comes back without its banner ad. The ad container stays empty. The banner should be there every time the connection screen is shown, not only on first launch.

Today the banner goes into the dashboard's adContainer when the app starts. Navigating to settings and back brings up the connection screen again, but nothing puts an AdView back into the container. The cause is probably that the ad is attached once, in a start-up path, rather than whenever the dashboard view is created or shown. I still need to check where the ad is inserted and how the fragment is replaced on navigation. Adding the banner in the activity's navigation handler would work, but then every other route back to the dashboard would need the same patch. Binding it to the dashboard's own view lifecycle covers all of them. I must not stack a second AdView if the container already holds one, and the TV drawer behaviour, where the banner leaves while the drawer is open and returns when it closes, has to keep working.

The test should use the real app host. It starts the activity, clicks the settings item, lets things settle, then clicks the connection item and settles again. It asserts that the first child of the new dashboard's adContainer is an AdView. That fixes the round trip itself, not just the first launch.